When a video is played on the box from the movie page and the user then taps 继续播放 in a category, the remote control page does not show that video's title; the resume bars read the title from somewhere the movie page never writes to. The resumed entry should be named after the video just played, so the user knows what is continuing.

When `playNew` is set, MovieActivity's play path stores `cur_videoPath` under "ad_local_path" and `cur_videoName` under "ad_name". The resume path (category page, 继续播放, then TelevisionPlayActivity filling `tv_television_name`) probably looks the title up under "playing", which is the key the box-video screens appear to use for the current item. So the movie page writes the title to one key and the resume bars read a different one, and they show a stale title or none. The fix I prefer is to save the title under "playing" in MovieActivity. That puts it where every resume bar already looks, so no reader has to learn a second key. Writing "ad_name" as well would only keep a second copy that could drift. I still need to check whether anything else reads the saved "ad_name" preference.

The intent extra named "ad_name" is separate from the stored preference and should keep carrying the name. The test should cover both parts. It sets the path and name through the bridge's `set_video_path` and clicks 大屏播放, then checks the started intent's "ad_name" extra. Next it goes through the box videos, the 综艺 grid item and 继续播放, and asserts that `tv_television_name` reads "美发教程".